The banner auto-refresh controller keeps its refresh task and its "refresh in progress" state in fields named `e` and `f`. Nobody can tell what those fields mean without tracing every use, so the refresh logic is hard to maintain. Give them clear names. Behaviour should not change.

In class `a`, the constructor builds a Runnable and stores it in `e`. The Runnable clears `f` and calls `d()`. The public `a()` returns `f`. In `b()`, `f` is set to true when `setting.af() == 1`. Then an interval is computed with a floor so that anything at or below 2000 becomes 2000, and `e` is handed to a new `c` timer. So `e` is the refresh task and `f` is the auto-refresh flag. I'm renaming them to `refreshRunnable` and `autoRefreshing`. Both are private, so this file is the only place that can touch them.

The other single-letter members stay as they are: `c`, `d`, `b` and the method names. `c` and `d` are package-visible, and the methods are called from elsewhere, so renaming those would spread the edit to other files. The related changes elsewhere still need a look to make sure nothing depends on these names. No test needs new expectations. The existing behaviour stays pinned: `a()` reports true once refresh is scheduled and false after the runnable fires.